When the router reports a one-key-connect device again, the scanner listener is told the device was removed, even though it is still there. Update events should add or refresh the device and report it as found or updated. Remove events should be the ones that drop it, so apps keep an accurate device list.

In OneKeyConnectScanner, each callback posts to a handler through UIPoster. The update callback calls handleUpdate and the remove callback calls handleRemove. The problem is that the bodies are attached to the wrong names. handleUpdate takes the MAC out of mOneKeyConnectDeviceMap and reports it through removeDevices. handleRemove looks the MAC up, inserts or refreshes it, and reports through updateDevices. Its comment even says "A remove event inserts or refreshes", which gives the mix-up away. So a device the router keeps reporting is treated as gone.

The call sites already say what they mean, so the smallest fix is to swap the two method names and correct their comments. Changing the dispatch in both callbacks instead would leave confusing names behind. The bodies stay as they are. The remove path still reports nothing for an unknown MAC. A test should subscribe twice to the same router with one device and pin the listener events to exactly "found", then "updated", with no removal.